The app driver cannot take a user through a service report. Once the report wizard asks for the camera permission, starts the camera or gallery for a picture, or wants a signature drawn, the driver has no step for it, so neither a test nor a scripted -Dsteps run can reach the PDF. The driver should be able to grant the last requested permissions, answer a camera or gallery request with a given picture file, and draw a finger stroke across a view. Separately, waiting should advance the main thread's clock by the wall time that actually passed, so timed work behaves as it does on a device.

Today `wait` runs a fixed loop. Each pass sleeps 50 ms of wall time and then idles the main looper by 50 ms. That assumes idling costs nothing, but it does not. Whatever the main thread runs inside `idleMainLooper`, such as layouts, handlers and bitmap work, takes real time too. Meanwhile the app's own threads are on the wall clock, so the main looper's clock falls behind them. In a long wait like the five seconds after connecting the demo pump, the demo data and the UI timers drift apart. I'll measure the elapsed time with `System.nanoTime` instead. On each pass I sleep, read the clock, idle the main looper by the nanoseconds since the last reading and carry that reading forward, and I loop until the deadline computed at the start. The main thread then moves by exactly the wall time that passed, its own work included. The last pass may overshoot the deadline by up to one pass, which is fine. The `settle()` at the end stays.

I want to drive the new report test from the pump screen into the reporting wizard, then add a camera photo and a signature and send the PDF. Three things stand in the way. The first is the runtime permission prompt. Robolectric records the request on the shadow activity, so "allow" can take the last `PermissionsRequest`, grant its permissions on the application shadow and call `onRequestPermissionsResult` with an all-zero result array. Zero is `PERMISSION_GRANTED`, so a fresh `int[]` of the right length is exactly "all granted". Granting on the shadow as well matters because the app probably checks the permission again before it starts the camera.

The second is the picture. `photo` takes the next activity started for a result and answers it with RESULT_OK. For `ACTION_IMAGE_CAPTURE`, the real camera writes to the URI in `EXTRA_OUTPUT` and returns no data. So I open that URI through the app's content resolver and copy the file into it, which goes through the app's own file provider like on a device. Otherwise I assume a gallery pick and hand back the file's URI as data. If the app's actual picker intent differs, that branch needs a look. Using `getNextStartedActivityForResult` means a photo step with no pending request fails loudly, and that is what I want.

The third is the signature. A plain tap won't mark a signature pad as signed, so `draw` sends a real gesture. It is one down event, nine moves and one up, 20 ms apart, running from near the top left toward the bottom right of the view. The y coordinate zigzags on odd steps so the path isn't a straight line. I dispatch it to the found view with `dispatchTouchEvent`, so a wrapper hands it on to the child that takes touches. The test uses `#reportswizard_signature_view_wrapper` for that reason. The view has to be laid out first, otherwise its width and height are zero and the stroke collapses to a point.

`AppStart` needs the same three steps in its parser and its doc comment: "allow", "photo:FILE" and "draw:#id". That way the README's scripted runs can go through the same flow. PDF writing also needs a shadow for `PdfDocument`, since Robolectric lacks the native writer, and that is a separate piece.

The test should pin down the whole path. The demo MAGNA3 connects, and the report gets a title, an author and a comment. A camera photo is taken after permission is granted, the signature is drawn, and the report is created and sent by e-mail. The test then asserts an `ACTION_SEND` intent whose attached PDF holds the typed texts, the pump's model, number and speed, and the photo's "Image 0" page.